In the consignment seller list, recycled rows show stale information. When a seller has no positive-review count or no consignment count, the row keeps the label text from whichever seller it showed before. The selection marker line can also appear on rows that are not selected. Each row should show only its own seller's data, and only the selected row should show the marker.

In `DaimaiSellAdapter`, the binding code writes `tvSellNumber` ("好评数:") and `ivMore` ("我的代卖:") only when `positiveCount` or `commodityCount` is non-null. With RecyclerView reuse, a holder that previously showed another seller keeps that seller's text when the new bean's value is null. That is the stale-label bug. The `spLine` marker is driven by the bean's `isSelected` flag, which `onBindViewHolder` sets from `position == selectedPosition`. That path depends on the bean and on the order in which the bind steps run, so a recycled view can still show the marker wrongly.

I'll add an else branch to each null check that sets the text to an empty string. That is simpler than hiding the views, and it keeps the layout stable. In `onBindViewHolder` I'll also set the visibility of `spLine` directly from `position == selectedPosition`, using VISIBLE or GONE, so the row's view state always matches the current selection. A test should bind a holder with non-null counts, then rebind it with null counts, and assert that both labels are empty. It should also check that after the selection changes, exactly one row shows `spLine`.